The ad listeners in AdController override methods with single-letter names like a() and b(). This makes it hard to tell which ad event each one handles. They should override the real callbacks for interstitial close, banner load failure and banner load, so the behaviour is clear and matches the ad SDK's API.

Right now the interstitial listener overrides a() to call onInterstitialClosed(). The banner listener overrides a(int status) to turn ads off and mark the banner as loaded, and overrides b() to call onBannerLoaded(). Going by what each body does, these are the close, failed-to-load and loaded callbacks of AdListener. The single-letter names hide that, and an override of a method named a can quietly stop matching the intended event. So I name the overrides onAdClosed, onAdFailedToLoad(int) and onAdLoaded, keep the super calls, and leave the bodies as they are. Other odd calls such as interstitial.a(...) probably need the same look, but I don't change them here.

Tests that fire the listener directly have to call the new names. MenuAdsTest's bannerFailed should invoke onAdFailedToLoad(3). The tests should confirm that a failure still disables ads and marks the banner loaded, and that load and close still reach onBannerLoaded and onInterstitialClosed.